The view binding classes, such as ItemDropdownOptionBinding, look up child views through a project-local helper instead of the standard AndroidX view binding lookup. We want every binding class to use the standard library call, so the lookup code matches the usual AndroidX convention and stays easier to maintain.

In ItemDropdownOptionBinding.bind, the ivOptionSelected and tvOptionName lookups go through CompositeHashes.findChildViewById(id, rootView). A null result breaks out of the missingId block. The same pattern appears across many binding classes, including ItemReplyAlternativeBinding, LayoutSettingItemV2Binding and ItemEmptyHistoryBinding. Rather than keep depending on this unclear local helper, I switch each call site to androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, root first and then id, so the argument order must be swapped at every call. Getting that wrong would always be caught, since the types would mismatch. I also swap the import in each file.

The flow stays the same. It sets id before each lookup, checks for null and breaks to missingId, so the error for a missing view still names the right id. Some files keep explicit casts and this one relies on the generic return, and both compile against the AndroidX method. The module needs the viewbinding dependency available. Whether CompositeHashes has any remaining users needs a look. A test should bind a layout that is missing one view and check that the right id is reported.